An ImageDownloader created on a thread without a Looper fails, and otherwise its cache-clearing timer is tied to whichever thread built it. It should work from any thread, with the five-minute cache clearing always on the main thread. Its public entry point should be named loadImage.

Right now the handler field is built with the no-argument Handler constructor, so it binds to the Looper of the constructing thread. If that is a plain worker thread, construction throws. If it is some other Looper thread, clearCacheTask runs there instead of on the UI thread. Each call to displayImage removes clearCacheTask from that handler and probably posts it again, so the caches are cleared after five minutes without a new request. Binding the handler to Looper.getMainLooper() fixes both problems. A Handler can be used to post and remove callbacks from any thread, so requests may still come from anywhere. I prefer this to requiring callers to build the downloader on the UI thread, because nothing in the class makes that requirement visible.

Clearing now always runs on the main thread. It probably needs to take the same lock on lruCache that ImageDownloadTask uses. I also rename displayImage to loadImage, so every caller has to be updated. A Robolectric test should build the downloader on a background thread without error. It should then check that the pending clear task runs once the main looper is idled past the delay.